The checkout-and-pay screen's networking code is hard to read and maintain. It imports a type with the unclear name `d.l`, starts requests through a method called `a`, and calls the service method for payment `payOrder`, although that call only requests the parameters needed to start payment. The other order screens are being moved to the plain Retrofit names, and this screen should match them. Behaviour must stay exactly the same: the same requests with the same arguments, the same loading dialog, and the same error and retry states.

Right now the screen loads the order with `getOrderDetail(orderId)`, where `orderId` comes from the intent and falls back to 0. It hands the call to `mOrderDetailBaseCallback` through `.a(...)`. When the pay button is tapped it shows the loading dialog and calls `payOrder`: a `mPayby` of 1 sends 3 and a `mPayby` of 2 sends 2, and both results go to `baseResponseBaseCallback`. Both `onFailure` overrides take an `l<BaseResponse<...>>` from `d.l`, a type whose name is unclear. In the check-in screen the same parameter has `.a()` compared against `HTTP_OK`, which suggests it is really Retrofit's response type.

I'm switching the import to `retrofit2.Response`, typing both `onFailure` parameters as `Response<BaseResponse<...>>`, and starting every request with `enqueue`. Those are the names the neighbouring order-detail, statistics and check-in screens are moving to. I could leave this one screen on the old names, but `ApiCallback` and whatever `addCall` returns are shared. They probably have to change in the same pass, or these overrides stop matching and the screen no longer compiles. I still need to check `ApiCallback`'s declared `onFailure` signature and the return type of `addCall`.

I'm also renaming the service method from `payOrder` to `createPaymentParameters`, in the same way the check-in screen's voucher call becomes `createCheckInVoucher`. The service interface has to carry that name, and every other caller of the old name needs updating. I still need to search for those callers.

This is only a rename, so the arguments stay as they are: 3 for `mPayby == 1`, 2 for `mPayby == 2`, and the same `orderId`. The failure handling also stays: the pay callback dismisses the dialog, and the detail callback sets `VIEW_STATE_ERROR` and makes `ms_view` retry the detail load. A test should pin down the payment-type argument for each `mPayby` value and the retry from `ms_view` after a failed detail load. It should also confirm the failure paths still run once the callback's signature changes.